The SQL parser misspells the local variable holding a placeholder's property name as "perporty" in both its replacement and parameter branches. I want these misspellings corrected as part of a wider pass fixing identifier typos across the data-access code, so the code reads correctly and is easier to search, with no change in behaviour.

In SqlParser, two scanning branches each pull a name out of the input between a start index and the current position. One branch handles REPLACE_END_FLAG and the other handles PROPERTY_END_FLAG. Each branch stores that name in a local called "perporty". It then looks the name up either through PropertyUtils.getProperty on the bean or through mapBean.get when a map is supplied. The misspelling is purely cosmetic, but it makes the code harder to grep and read. Neighbouring classes have similar slips, such as paserSQL, talbe, caculate and rigthValue, which are being corrected in the same pass.

I'm renaming the local to "property" in both places. I'm doing it by hand and not through a broader refactor, because the variable is block-scoped and the new name doesn't shadow anything else in those branches. No logic, exception wrapping or substring bounds change, so no new test is strictly needed. Existing parsing tests, if any, should still pass and confirm that bean and map lookups resolve the same names.